Several comments in the video media base class refer to names that don't match the code. They mention a method called start2 and a player type called c0_2. Readers following the lifecycle (preload, start, expiry timers) or the mute logic get misled into hunting for symbols that are not there. The comments should name the real start method and the real player type, so the documented behaviour matches the code a maintainer reads. Behaviour must not change.

The comments around the timing fields, applyMute, preload and the start path describe things correctly except for two names. The mode 1 note on stopTask says the five-second task is posted by start2. The preload note says created is set so that a start2 arriving early does not build a second view. The else branch says timing goes to super.start2. Yet the unchanged call right under that last comment is super.start((int) this.seekPosition). So the method these comments mean is plainly start, and start2 is a stale or unclear name. Likewise, applyMute's comment says playerRef is cast to c0_2. The cast in the mute path is probably to ExoPlayer, which fits the XFA:ExoVideoMedia logger name, but I still need to check the actual cast before writing that.

The fix is to rewrite only the comment text, keeping the surrounding explanation: the stopTask/expireTask pairing with expireHandler and startHandler, the rule that only "1" mutes, and the multiple-decoder preload path. I won't rename any methods or types to match the old comments, because the code is the source of truth and renaming would touch callers for no gain. I'll also search the rest of the file for other start2 or c0_2 mentions so none are left. Since nothing executable changes, no new test applies. Existing tests should pass unchanged, and the build should compile as before.